The inventory cleanup that takes a soul item, or its team weapon, away from a player who is not on the matching team builds a brand-new item stack every time it checks a slot, just to read which item it is. The same wasteful pattern appears in the other procedures that remove one item from a player. This code probably runs often, so the extra objects add up for nothing. The removal rules must stay exactly as they are: the same items and teams, at most one item per run, and the crafting grid still searched. It should just stop doing pointless work.

In HoldsoulProcedure, each soul item and each team item has a block with the same shape. The block checks whether the entity has the item and is not on the team allowed to keep it. If so, it spawns something at the player and then calls clearOrCountMatchingItems with a limit of 1, passing inventoryMenu.getCraftSlots() as an extra container. The predicate in that call is written as new ItemStack(AumModItems.X.get()).getItem() == p.getItem(). That lambda runs once for every stack it tests, so each test allocates a fresh ItemStack and then throws it away after reading its item.

That is the whole problem. The comparison only ever needs the Item, and the registry object already gives it directly. Building a stack around it adds an allocation and, probably, some component setup on every slot visited. This procedure probably runs often, and there are fourteen of these blocks, so the cost is repeated many times for no benefit. The other procedures have a milder form of the same thing. SoulrightClickProcedure, BlazeCoreItemInInventoryTickProcedure, GoldSheetRightclickedProcedure and the monster soul handler build a local _setstack or _stktoremove once and then call getItem() on it inside the lambda. That is one allocation per call rather than one per slot, but it is still an object made only to be unwrapped.

The fix is to compare AumModItems.X.get() == p.getItem() directly in every one of these predicates and to drop the temporary locals in the other files. I could instead move the ItemStack out of the lambda in this file, matching what the other files do now. That would still build an object whose only use is getItem(), so I would rather have every file use the plain item comparison. p.is(item) would also work. Keeping the == form means each call site changes only in how the item is obtained, which keeps the edit mechanical and easy to review across all the files. The hasEntityInInventory checks still build an ItemStack for the presence test. That happens once per check rather than per slot, and it belongs to a different helper, so I am leaving it alone here.

I need to be sure the results are exactly the same. new ItemStack(item) has a count of 1, so getItem() returns the item itself unless that item is air, and none of these registry items are air. The new comparison therefore matches exactly the stacks the old one did. Empty slots report air from p.getItem(), so they match in neither form. The limit of 1, the crafting-grid argument, and the == 0 early return in SoulrightClickProcedure all stay as they are. That means a player holding several copies still loses only one per run, and a failed removal still skips the give.

Nothing else needs to change for this. The spawn logic, the team-name conditions and the existing comments all stay the same. That includes the note that the presence check looks only at the player's inventory while the clear also searches the crafting grid, which is still true afterward.

A test should pin down that behavior is unchanged. A player who is not on the "Determination" team and holds RED_SOUL should lose exactly one per run, even when the item sits only in the 2x2 crafting grid, as long as the presence check passes. Other items, including other soul types, must not be touched. A player on the matching team keeps the item. A stack of three should take three runs to clear. For SoulrightClickProcedure, when no matching item can be removed, the give must still be skipped.